The test helpers are copied from class to class. AppHost has its own walker for shown views. The group-tab helpers have another copy of that walker and their own tap. SettingsTest, AccountTest and PlanningTest each keep private copies of a text collector, a tap-and-settle helper, a fragments lookup on the main nav host and, in some of them, a SQL column reader. The copies are identical, so a fix to one has to be repeated in all of them by hand. Each of these helpers should be written once and shared by every test class, with no change in what the tests do.

In AppHost, a private visibleViews walks the decor view. It returns nothing when a view is not shown. For a ViewGroup it returns the group itself followed by its children, recursively. Otherwise it returns the view alone. AppHost uses it to find TextViews to click or type into, and to print the screen. The group-tab helper file has a private shown with the same body. The test classes also repeat a texts collector that ignores visibility, a tap that clicks and then settles, the nav_host_main fragment lookup, and a col query. TestApp already holds settle and db, so it is the natural home for these helpers.

I'll move shown, texts, tap, col and fragments onto TestApp and have each caller import them. In AppHost, visibleViews becomes TestApp.shown. The body is identical, so the order stays parents first and hidden subtrees are still dropped. That keeps the click matching and the printed screen output the same. Once the copy is gone, AppHost no longer needs its ViewGroup import.

There is one trap. The group-tab file has its own top-level internal texts that filters to shown views and trims blanks. TestApp's texts covers every text, shown or not. These must not be merged, so that file imports only shown and tap. The other test classes drop their TextView and ViewGroup imports where nothing else uses them. Dialog.tap(id) in the helpers file probably still resolves to the shared tap. No new test is needed. The existing suites and the AppHost run with clicks should behave exactly as before.